At every scoring tier, the homing resistor can reach the player harmlessly, or even award points as a power-up would. This happens when it sets off again after the object in its slot was last a power-up. The same holds for the spitter's resistor from the tier where the spitter appears. There is also a mix-up: the homing resistor's hit decides "power-up or hazard" from the spitter object's flag, not its own. A freshly launched resistor should always hurt the player, or cost a shield, whatever the slot held before. Otherwise the main threat can quietly turn into free points.

The homing resistor lives in the mi1/re1 slot and is drawn with Im3. When it sets off, it is placed at mi1 = 40, re1 = spittery - 7, with Im3 = snelldum[10], and pl17() plays. The spitter's resistor does the same in the mi8/re5 slot with Im16 = snelldum[9] and mi8 = 710. Both slots are shared with power-ups. Whether a touch scores or hurts is governed by a flag: godup2 for the mi1 slot and godup5 for the mi8 slot. On a hit, the code scores when the flag is 1 (switcher, poeng += 100, poeng2, pl1(), su3). It hurts when the flag is 0 (bang7() with a shield, otherwise su++ and pl4()). Afterwards it parks the object at 850 and clears godup2.

I see two faults. First, the launch code never touches the flag. If the slot was last a power-up, the flag is still 1, so the resistor the player sees scores instead of hurting. Second, the collision test for the mi1 slot reads godup5 in every tier, including the one inside poeng80. That is the mi8 slot's flag, while the reset after the hit clears godup2. So the homing resistor's behaviour depends on whatever the other object happens to be. That looks like a copy slip from the mi8 block.

I'll keep the fix local. At each launch, I set the matching flag to 0 right beside the position and image assignments: godup2 = 0 for the homing resistor and godup5 = 0 for the spitter's resistor. In every mi1 collision check, I switch both comparisons from godup5 to godup2. I could instead guard the collision with an image comparison, or clear the flags only where power-ups expire. But resetting at launch ties the flag to the moment the slot becomes a resistor. That fits how the rest of the code already assigns state there. The tier code is repeated per method, so each copy needs the same edit. That means four homing-resistor launches and three spitter launches, since the spitter only appears from 30000. Any tier I miss keeps the bug.

Edge cases: when both flags start at 1, the resistor must still hurt after relaunching. A shield should still route to bang7() instead of su++, and that stays unchanged. The godup2 = 0 after the hit remains and is now consistent with what the test reads. I should still check whether any other code expects godup5 to drive the mi1 slot. That is probably not the case.

A test should cover each tier (15000, 30000, 50000, 80000). It resets the frame and sets both godup2 and godup5 to 1. It parks mi1 off-screen so the homing resistor relaunches, and from 30000 parks mi8 so the spitter's resistor does too. Then it moves each resistor onto the player and asserts one extra hurt sound per resistor. It should also assert that the scoring sounds (player1 and player14) never play.